The main screen and several other places use hard-coded magic values. The shutdown broadcast action is a string literal typed separately from the receiver that listens for it, and it is misspelled "aciton". SharedPreferences are opened with a bare 0, and the proxy task is started with a bare 2. These should refer to shared, named definitions, so that sender and receiver cannot drift apart and readers can see what each value means.

Right now sendShutdownBroadcast in MainActivity builds an Intent with the literal action "android.nisc.ntls.shutdown.aciton". The receiver side, probably ShutDownProxyBroadcast, has to match that exact text, typo included. Any edit to one copy silently breaks the shutdown path. I'll have the sender refer to ShutDownProxyBroadcast.ACTION_SHUTDOWN so there is one source of truth. The receiver's intent filter, whether it is declared in code or in the manifest, still needs a look. If I change the string's value, the manifest has to change in step. Keeping the current value avoids that risk.

The other spots are pure readability. The check-update preference is opened with mode 0, which is Context.MODE_PRIVATE, so switching to the named constant keeps the same behaviour. The same applies to savePreferences, loadPreferences and getSavedLoginId in CommondActivity. In that class, ProxySettingTask.start receives 2, which I'll replace with ProxySettingTask.MODE_STOP. That constant must equal 2 so that stopping still works. A test should send the shutdown broadcast and assert that the receiver handles it and the proxy actually stops.